Permission handling today goes through a static call that fires a system request for one permission and returns false, leaving each caller to catch the answer in its own activity callback. I want an object created for one activity that can check whether a permission is held and can ask for several at once, delivering a single reactive true/false answer. It should ask only for permissions not yet granted, and answer true right away when all are held.

The existing static path checks the permission and, if it is missing, calls ActivityCompat.requestPermissions with a caller-supplied request code and returns false. The result then lands in the activity's onRequestPermissionsResult, so every screen has to override that and match codes. I am adding an instance shape around a FragmentActivity, in the style of RxPermissions, and keeping the static method for existing callers. isGranted wraps ContextCompat.checkSelfPermission. The request method filters the permissions down to those not yet granted and returns Observable.just(true) when none are missing. Otherwise it adds a headless fragment and asks through that fragment, so the fragment receives the callback instead of the activity. I use commitNow rather than a plain commit so the fragment is attached before requestPermissions runs on it.

The fragment holds a PublishSubject. On the callback it emits true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which probably means the dialog was interrupted, counts as refused. It removes itself with commitAllowingStateLoss, guarding against a null fragment manager, then completes. Because the subject only replays nothing, the caller has to subscribe before the answer comes back. A configuration change while the dialog is up would probably drop the subject, and that still needs a look. Tests should pin these cases: everything already granted yields true without adding a fragment, only missing permissions are requested, one denial yields false, empty results yield false, and the fragment is gone afterwards.